The measure area-selection screen (MeasureSelectAreaActivity) refers to the adapter's child-click listener and the page router by short, unclear package names. These do not say what they are and do not match the libraries' real type names. Readers cannot tell what the code uses. It should name those types plainly, and its behaviour should stay the same.

Today the activity calls `adapterSelect.a(...)` with `cv_name` and `iv_delete` as the watched child ids. It then registers a listener typed as `com.chad.library.adapter.base.i.b`. To open the area picker it calls `f.b.a.a.b.a.b().a("/publicui/activity/area_select")`, passes a bundle carrying `AREA_IDS`, and starts it with request code 105, which `onActivityResult` matches. The logic is fine. The trouble is that `i.b` and `f.b.a.a.b.a` give no hint that they are BaseQuickAdapter's item-child click listener and ARouter's launcher. The same cleanup is probably going on in sibling screens.

I'll refer to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `com.alibaba.android.arouter.launcher.ARouter` by their full names at the two use sites. Some sibling files use fully qualified references and one uses an import. For two isolated uses, the full name keeps the edit small. The member calls (`a`, `b`) stay untouched. The override already takes `BaseQuickAdapter<Any, BaseViewHolder>`, so its signature needs no change. A build check should confirm that both names resolve to the same classes as before. A manual test should check that tapping a row name or its delete icon still reaches the handler, and that the picker opens with `AREA_IDS` and returns under code 105.